Several screens call the HTTP loader through short, unclear names such as m_2.v(this).load(url).o().i().c(new g_2<String>(){ g(...) }). Nobody can tell what these calls do or which library they belong to, so the code is hard to read and maintain. The calls should use the library's real, readable API across the app, and the request behaviour must stay the same.

Right now SameImagesDialog loads the same-images URL for postId. It calls m_2.v(this).load(url), then .o(), then .i(), and passes a g_2<String> whose g(Exception, String) parses the result when it is not null. The other files show the same pattern with its readable Ion counterpart. m_2.u(context) and m_2.v(fragment) become Ion.with, .o() becomes noCache(), .i() becomes asString(), .c becomes setCallback, and g_2/g become FutureCallback/onCompleted. So I'm making this file match them: Ion.with(this), .noCache(), .asString(), .setCallback(new FutureCallback<String>()), and overriding onCompleted. The imports switch from bf.g_2 and imageloader.m_2 to FutureCallback and Ion.

I leave the callback body alone. The comment about a null result skipping parsing still holds, and the spinner is still hidden after that. I'm not adding any other wrapper, because the neighbouring files already call Ion directly. What matters most is keeping noCache. If it were dropped, this screen could show stale same-image results. A quick check should confirm that the request still skips the cache. It should also confirm that the list fills on success and the spinner goes away on a null result. Other callers of m_2 probably still need the same change.